In onNoResults, the local names misdescribe what they hold. "isOldResolCheckFalse" is true whenever any entry exists for the mode, not when an old value is false. The names should say what they mean, so readers don't misread the auto-switch condition. The behaviour must stay exactly the same.

Right now onNoResults reads emptyResultsByMode.get(arrivalMode) into oldResolCheck. It then sets isOldResolCheckFalse to whether that value is non-null. Despite the name, the flag has nothing to do with the stored value being false. An entry of either value makes it true. The comment above it has to explain this at length, which is a sign the name is wrong. The flag is then negated in the auto-switch condition, alongside firstWithResultsMode != null and userScrolled == false, so the switch happens only on a mode's first empty result.

I'll rename the pair to previousEmptyResult and hasReportedBefore and shorten the comment to match. The null check, the put of true and the condition stay the same, so behaviour doesn't change. Both names are locals used only within this method, so nothing else needs updating.

A test should still confirm two things. The first empty result for a mode, without a user scroll, triggers setCurrentItemAsync. A repeat empty result for the same mode does not trigger it.